The unbind screen reached from the invite page lets a parent pick one invitation and remove it. The only check we have seeds a single invitation. With one row, any deletion empties the server's table, so it cannot show whether the row the parent picked is the one removed. It also cannot show whether, once that row goes away, the delete control moves to the row that slides into its place. With two or more invitations, unbinding must remove exactly the picked one and leave no other row marked for deletion.

Today the unbind test logs in, opens InviteActivity, follows the unbind button into Invite_UnbindActivity and waits for the pull-to-refresh list to hold 3 children. It checks that the unbind_del control on child 1 starts GONE, clicks that row, waits for unbind_del to appear and clicks it. It then waits for the "解绑成功" toast, asserts the invitations table is empty, and waits for 2 children. Because there is only one invitation, "table is empty" is true whichever invitation the app deletes. Nothing checks the selection state after the list shrinks. If the screen keeps the selection by position, the next row would inherit the visible delete button.

I'll add a second invitation before opening the screen, posting to api/invitation/send with the logged-in user's id and sysToken, phone 13900000000, relationShipId 3 and babyId 1. Going through the real endpoint rather than writing into the fake server's table keeps the data the same shape the app itself produces. This needs loginAs to hand back the UserInfo; I still need to check whether the harness returns it or needs a small change.

The list should then reach 4 children. After deleting row 1, exactly one invitation should remain, and its phone should be 13800000009, which pins which one went. The list should settle at 3 children, and child 1's unbind_del should be GONE again, so no leftover selection carries over. The test name should say that no other row is picked.